The generated view bindings for ShenlunPayActivity and its sibling classes look up views through a helper, `unnamed.ViewFinder`. Across the bindings that helper's method name varies: `findRequiredViewAsType`, `d`, `findViewAsType`, `find`. Every binding should call one consistent, clearly named helper, so the bindings read uniformly and their lookup behaviour is predictable.

ShenlunPayActivity_ViewBinding fills rootContainer and productView with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The class comment says each lookup throws if its view is missing. The same `unnamed.ViewFinder` import appears in the other bindings under differing method names. Since `d`, `find` and `findViewAsType` are called with the same arguments, they probably do the same required, typed lookup. I want all of them on one helper, `Utils.findRequiredViewAsType`, which keeps this argument order and the required-view semantics.

This file already uses the right method name, so only the import and the receiver change. The ids, description strings and class arguments stay as they are. Every other binding needs the same switch. Any remaining `ViewFinder` references need a hunt, including comments like the one in BasePayActivity_ViewBinding that still names ViewFinder. A test should confirm each field binds to the right typed view, and that a missing id raises an error naming the field from its description string.